When a formula names another open workbook, the sheet reference finds that book only when the name exactly matches its file name, ignoring case. References that carry the book's full name stay unresolved. They should resolve to the open book by either its full name or its file name without the path, still ignoring case.

`resolveSheet` first keeps `curSheet` if the book list still contains it. Otherwise it looks the book up by `sheetName`, which is set from `curSheet.getFileName()` when there is a current sheet. That lookup goes through the list's `find`, which compares only `getFileName()` without case, so a reference spelled with the book's full name never lands on it. I'm changing `SheetRef` to call the list's `containsBook` and `findBook`, the renamed methods on `SheetList`, rather than adding a second lookup here. `findBook` compares both `getName()` and `getFileName()` without case and returns null for a null name. Keeping the match rule inside `SheetList` means every caller resolves books the same way.

At the same time, `resolveSheet`, `findOrAddExtern` and `addExterns` take a `com.selnotia.util.Workbook` context instead of `LockingContext`. This matches `ExternEntry.init` and `ExternEntry.resolve`, which now take that type. Callers such as `FormulaEngine.evaluateNameRefIn`, which passes `threadContext`, and any other callers still need a look to be sure they compile.

A test should check several cases. A reference by full name resolves to the open book. A bare file name still resolves, and case differences do not matter. An unknown name leaves `sheet` null, with names, externs and indexes left as they were. A `curSheet` still in the list is kept as-is.